In the Checker's manifest parsing, the local map that collects every manifest element grouped by element type and ID is named `festMap`. The name is unclear and makes the parsing code harder to follow. It should carry a name that says what it holds. Parsing behaviour and the map passed to the session bean must stay exactly the same.

The parsing method creates a nested map keyed by element type, then by ID, then by attribute. It hands that map to `sessionBean.setManifestMap` before filling it, which works because the bean keeps the same reference. Further down the loop, each parsed element looks up its type's inner map, creates it if it is missing, and puts the attribute map under the element's ID. The local variable holding all this is called `festMap`. That reads like a truncation, it doesn't match the setter name `setManifestMap`, and it makes a reader stop to work out what it is.

The fix is a pure rename to `manifestMap`, which lines up with the setter. The rename covers the declaration, the setter call, and the `get`/`put` uses inside the loop, and any other uses in the same method need the same change. There is no logic change: the set-before-populate order stays, and so does the null check that creates the inner map. A rename has no behaviour to pin down with a new test. Any existing parsing tests should still pass with no changes, which confirms nothing beyond the name moved.